In the region list adapter, the field that records which row is highlighted is named `onSeleted`. The name is misspelled and reads like a callback, so readers misread what it is. I want it renamed so it plainly says it is the index of the selected row, with comments updated to match. The adapter's behaviour should stay exactly as it is.

`HostDiscoverRegionAdapter` keeps a private Int, now called `onSeleted`, which starts at 0. `setCurrentIndex` sets it from `regions.indexOf(region)` and falls back to 0 when the region is missing (index <= -1), then calls `notifyDataSetChanged`. The bind code highlights a row with the 884dff rounded drawable only when this field equals `mPos`. Every other row gets a transparent background, because holders are reused. A click only notifies the adapter and never changes the field. The "on" prefix suggests a listener or event handler, and the misspelling makes it hard to search for. `selectedIndex` says what it holds: a position into `regions`.

The rename is local and mechanical. The field is private, so no other code can reference it, and no callers need updating. I also update the two comments that mention the old name, one above the highlight check and one on `onClick`, so they stay accurate. I am not changing the fallback to 0, the click behaviour, or the drawable choice. Those are separate questions, and mixing them in would hide the rename. A test, if any, should pin down three things: the row matching `setCurrentIndex`'s region is the one highlighted, an unknown region highlights row 0, and a click leaves the highlight where it is.